When the camera screen is recreated, for example on rotation, the photo preview gets covered by a new camera screen. Also, after a failed upload the progress spinner stays on screen under the error message. Both should behave: the preview stays on top after recreation, and the spinner hides on error.

In onCreate, CameraActivity always adds CameraFragment.getInstance() to fragmentContainer. On recreation the fragment manager has already restored its fragments, including a PhotoPreviewFragment if one was showing. Adding another camera fragment puts it over the restored preview. The direct fix is to add the fragment only when savedInstanceState is null, so a recreated activity keeps what it restored. I am not clearing and re-adding fragments, since that would lose the preview. currentFragment is still set from getInstance, though, and it probably needs a look for whether it matches the restored fragment.

In the multipart failure branch, the coroutine on Dispatchers.Main calls showError but never hides progressLayout, so the spinner keeps covering the screen. I hide it there before showing the error.

Tests should check two things. First, after shooting and then recreate(), the top fragment is still PhotoPreviewFragment. Second, after an invalid-token upload, progressLayout is GONE once the snackbar shows.